When a lecture with no files is requested for download, it never reaches a finished state. Its download state stays stuck in DOWNLOADING, so the user can't ask for that lecture again. The lecture should end in the FAILED state and still not be recorded as downloaded. The test should check this exact outcome, not only that the state is "not completed".

The current test for a lecture with an empty lectureFileList passes lecture 105 to LectureDownloadManager.downloadLecture. It idles the main looper for a fixed second and then asserts only that the state is not COMPLETED and that nothing is stored for subscription 7. That check passes even if the lecture sits in DOWNLOADING forever, which is the state that blocks a retry. So the test hides the real problem. The change here is only to the test file, so the manager probably already reports FAILED for an empty file list, or is fixed in a separate change. That still needs checking before I rely on the test.

I'm tightening the test so it pins the end state exactly. It should assert DownloadState.FAILED for 105 and keep the check that the database holds no downloaded lectures for subscription 7. A fixed sleep can't be trusted to wait for an async failure, so the loop now exits as soon as the state becomes FAILED. The deadline goes up to 5 seconds so a slow run doesn't fail for no real reason. I'll also update the class doc and add a comment explaining that FAILED is what lets the lecture be requested again.